GetRadioCardModuleQuery no longer lines up with the operation contract the GraphQL client runtime uses. That contract now goes by different names: a different interface, a different optional-value type for variables, a different root-field type, and different accessor names for the operation id, document and root field. As a result the radio card module query cannot be built or run alongside the sibling module queries. I want it to conform to that contract again, with the same id, query text, root field and limit behaviour as before, so radio card modules keep loading.

Today the class implements Query. It stores limit as an Optional and overrides id(), document() and rootField(). id() returns a fixed hex hash that is paired with the text from Companion.threads(). rootField() builds a CompiledField named "data", typed by the query type and carrying RadioCardModuleQuery selections. The runtime's operation interface, variable wrapper and compiled-field type are now reached as zl.p0_2, zl.n0_2 and zl.l_2, with the methods b(), c() and e(). The reason for those names is unclear. The news bulletin, stream and program module queries are moving to the same contract, so this class has to follow or it will not satisfy the interface.

The fix is to switch the implemented interface, and to retype the limit field, both constructors and getLimit() to zl.n0_2. Then id() becomes b(), document() becomes c(), and rootField() becomes e() returning zl.l_2. The bodies stay as they are. I'm not adding adapter methods under the old names, because the interface would never call them. The null checks on collectionId and limit stay. The default-argument constructor still substitutes Optional.Absent.INSTANCE when bit 2 of the mask is set. I need to confirm that value is assignable to zl.n0_2. The builder chain here still calls selections(...).build(), but the stream and program queries switch to e(...) and c(). That chain needs checking against the builder and probably has to change the same way.

Tests should pin several things. The instance implements the new interface. b() returns the same hash, and c() returns Companion.threads(). e() yields a root field named "data". getLimit() returns what was passed. Passing mask bit 2 yields the absent limit. Equality still depends on collectionId and limit.